In the free-cut audio screen, moving the range slider or either single-thumb control updates the start, end and duration labels and seeks the player. The trim range used for the actual cut, however, keeps its old values. Saving therefore cuts the wrong segment. The cut should follow whatever range the user last set.

Right now there are three slider callbacks in FreeCutActivity. One handles the two-thumb range and sets both start and end. One handles the end thumb and reads the start from tvStartTime. One handles the start thumb and reads the end from tvEndTime. Each callback updates the text views, seeks mAudioPlayer and resumes playback. None of them writes to startMusicTime or endMusicTime. Those fields are probably what the cut/export step reads, so they hold stale values, most likely the initial ones.

The fix is to assign the fields in the same callbacks that already have the millisecond values. In the range callback I set both fields. In the end-thumb callback I set only endMusicTime, and in the start-thumb callback only startMusicTime, because the other bound is parsed back from the label and already matches the field. I cast to int to match the seekTo calls. I could instead parse the labels at save time, but getMills works from an mm:ss string and would lose sub-second precision. I still need to check that the save path actually reads these fields. A test should move each control and confirm the exported segment matches the displayed bounds.